The method the backup grid calls on PhotoBackupNewActivity is named setLoading, yet it does not report loading. It receives true when the grid holds photos and false when it is empty, and the backup button follows that value. Anyone reading the grid listener reads the value backwards. The name and its comments should say what it means, with no change in behaviour.

BackupGridListener.onDataCountChanged reacts to the photo count. The first nonzero count sets initialized, passes true to the host's setLoading and clears the empty view. Later nonzero counts change nothing. A count of 0 clears initialized, passes false and restores the empty view, every time it is reported. In the activity, setLoading only forwards the flag to bottomView.updateState, and its doc comment already says "true once the grid holds photos". So the logic is right and the name is wrong: "loading on" when photos arrive reads as the opposite of the truth. I'm renaming the method to setPhotosLoaded rather than flipping the argument, because the parameter is already called loaded and the button state depends on it as it is. The listener's comments then say "sets photos loaded" and "clears photos loaded".

The initialized guard and the repeated empty-view reset on 0 stay exactly as they are. Nothing else should still call setLoading, but I'll search the project for other callers. While I'm renaming, the vague statusList names in PhotoBackupCallback and WifiTransferSocketListener become pcList and users. That is naming only. A test should confirm that a first nonzero count passes true once, repeated nonzero counts pass nothing, and each 0 passes false.